The members panel applies its vertical padding through the project's own `PaddingModifiers.paddingSymmetric` helper, with positional floats and an unexplained trailing flag. It should use the standard Compose padding modifier instead, keeping the same 4dp vertical padding, so the layout code is clearer and stays consistent with the rest of the UI.

Today `MembersPanel` starts from a bare `Modifier` and passes it to `PaddingModifiers.paddingSymmetric(alignments, 0.0f, 4f, 1)`. The second and third arguments read as horizontal 0 and vertical 4. The final `1` is unclear; it is probably a mask saying which defaulted parameter is in effect. That call form hides the intent and ties the panel to a `layout` helper when the standard Compose modifier does the same job. I'll switch to `alignments.padding(vertical = Dp(4f))`. It gives the same symmetric 4dp vertical padding, and horizontal padding stays at its default of zero. I'll swap the `layout.PaddingModifiers` import for `androidx.compose.foundation.layout.padding`.

The result still goes into `modifiers2` and on through the column measure policy, so nothing else in this function changes. Other files likely still call `PaddingModifiers`, and those call sites need a look before the helper can be removed. A layout or screenshot test should check that the column keeps 4dp top and bottom padding and no horizontal inset.